The onCreate and onPause code in TurnOffMobileActivity carries some leftover clutter. There is a temporary request_code local that only copies the intent extra. There is a snake_case button variable, a "that" alias for this, and a handler copy in onPause that exists only to be null-checked. This should be tidied into plain, idiomatic Java with behaviour unchanged, so the activity is easier to read and maintain.

In onCreate, the code declares request_code at the top. It assigns it from the "SELECTED_REQUEST_CODE" extra, and then copies it into selectedRequestCode. The local is never used for anything else, so I can write the extra straight into the field. The button lookup uses turn_off and captures a final "that" reference for the lambda. A Java lambda already captures the enclosing instance, so calling openDataSettings() directly is equivalent, and turnOffButton follows the naming used elsewhere. In onPause, the handler is copied into a local h before the null check. That would matter if handler were changed from another thread. It is probably only touched on the main thread in onPause and onResume, so checking and using the field directly reads more simply. I should still confirm nothing else writes handler off the main thread.

The outcome must stay the same in every case. If the extra is missing, getInt still yields 0. If the intent or its extras are null, selectedRequestCode keeps its prior value. In onPause, handler is still set to null only after its callbacks are cleared, and the try/catch wrappers stay as they are. A test should check that the request code from the intent reaches selectedRequestCode, with 0 when it is absent. It should check that the button still opens data settings and that pausing leaves no pending callbacks.